Error reporting is inconsistent across the app. The same kind of failure gets sent through differently named logger calls, such as logException, log and report, depending on the file. I want every caught failure to go through one uniformly named error-reporting entry point. That makes it easier to audit and keeps reporting behaviour consistent.

In PinCodeCheckCollector, both async-error paths build an Exception from Utils.concatObject with the "Failed to check pin code: message=" prefix and hand it to fragment.logger.logException. Related code does the same job under other names: logger.log in the ChangeCredentialsFragment2 collectors, report on the result of wrapClassOf or ParcelHelpers.of, log in ActionHandler. The naming split has no clear behavioural reason. It just means callers have to remember which verb applies where. The error-reporting surface is probably being unified under onError, so each call site moves to that name with the argument left unchanged.

I keep the surrounding flow intact. On the second path, validation-type errors stay neither logged nor shown in an alert. The actor reset runs before any alert, and the alert builders are not touched. The same rename has to happen in every caller. That includes the other collectors, the analytics actions, the image workers, HttpClient2 and the barcode and search-view code, and the old methods probably need to go, or a further look. A test should confirm that a non-validation async error reaches onError exactly once with the prefixed message, and that validation errors on the second path never do.